The Pangle interstitial wrapper no longer compiles against the shared ad layer. The activity tracker it imports has moved to a different package, and the status and load callbacks it invokes have been renamed. Ad-prefixed names such as onAdLoaded and onAdShown are now onLoaded, onShown, onShowFailed, onClosed and onClicked, and onAdRevenue is now onRevenuePaid. Update the interstitial so it builds and reports load, show, click, close, failure and revenue events exactly as it does today, in step with the rewarded and banner wrappers that are being moved the same way.

Right now the interstitial imports ActivityTracker from the lifecycle package. It loads through PAGInterstitialRequest, and on success it calls listener.onAdLoaded. On load failure it clears loading and revenue and calls onAdLoadFailed with the error code and message. During show it forwards onAdShown, onAdClosed (passing false, since an interstitial carries no reward), onAdShowFailed and onAdClicked to showListener. Its revenue path finishes with callback.onAdRevenue. The shared listener interfaces now expose the shorter names, with AbstractAd.StatusListener declaring onShown, for example, and the tracker sits in the common package. This file therefore refers to names that no longer exist.

The narrowest fix is a mechanical rename. I move the import to common.ActivityTracker and switch every call to the new method name, keeping arguments and order the same. The rewarded wrapper and the Yandex banner are going through the same callback rename, so keeping this file in the same shape keeps the adapters consistent. I could add adapter shims on the listener side that keep the old names alive. That would leave two vocabularies in the codebase, so a direct rename is cleaner.

Behaviour must not drift. Each call keeps its existing null guard on listener, showListener or callback. The state handling stays put: destroyed is cleared on dismiss and show failure, interstitialAd is nulled on show, dismiss and failure, and loading and revenue are reset on load failure. The closed callback still passes false. I will probably also check other callers and subclasses of PangleAdBase, and anything else that still imports lifecycle.ActivityTracker, since further files are moving with this one.

A test should drive the Pangle load and interaction callbacks with a fake listener. It should confirm that each renamed method fires once per event with the same ad instance, that the error code and message pass through unchanged, that onClosed receives false, and that onRevenuePaid fires after the revenue update. It should also check that a null listener, showListener or callback causes no crash.